The generated pack contains files the game never reads. Every non-special landmark gets a _des mesh and both lightmap entries, whether or not its class loads them. A `maps` folder is treated as optional, which can quietly skip map content. The generic "path" and "fl" placeholders also linger. The pack should hold exactly what each class loads, and a missing maps folder should not be silently skipped.

Right now `names` takes a `withMaps` flag and drops every names.txt entry under "maps/" when the data folder has no maps directory. `addMaps` just returns when `listFiles` gives null. Between them, a missing maps folder produces a pack that is quietly incomplete instead of failing. I'll make maps mandatory: remove the flag and the null guard, so every required name must resolve. In `MapCompiler`, the generic lm_ landmarks all get a list, a _des list and both lightmaps. I'll emit per class instead. lm_roue gets a bare .obj and no shadow. lm_louvre4 gets no diffuse. Only arc, carrousel, elysee_gate, moulin, obelisque and roue get _des. _buildings becomes montparnasse-only.

Since the compiler now produces map geometry itself, the "path" and "fl" placeholder branches in `PackGenerator` and the unused `Formats.par` can go. If something still lists those names, `need` will throw "no placeholder for …", and that is the signal I want. A test should assert the exact per-landmark file set, for example no lm_louvre4 diffuse and no lm_defense _buildings, and that generation fails when maps/ is absent.